When someone registers an account with a nickname, the group created for them should carry that nickname. It is wanted so that GetGroupInfo on /group shows the owner's name as the group's nickname right after sign-up. The group screen should show who owns the group without anyone having to rename it by hand.

The existing GroupWebTest already covers renaming a group through UpdGroupName and checks that GetGroupInfo returns the new nickname. It also checks that an unknown group_no is refused. What it does not pin down is the nickname a freshly registered owner's group starts with. Registration probably creates the group without taking the account's nickName across, so the group comes back unnamed or with some default. The fix belongs in the registration path, which lives in other files that still need a look. The group's nickname should be seeded from the RegAccount nickName when the group is created, not patched later through UpdGroupName.

The test should go through the full public flow. It requests a CheckCode for a fresh cellphone, forces a known code with accounts.checkCode, and registers with the nickName 韩梅梅. It takes the returned content as the owner token and then asserts that groupInfo.nickname from GetGroupInfo equals that name. A non-ASCII name is chosen on purpose, so the test also checks that the text survives the round trip. The cellphone must differ from the numbers other tests use so the registrations do not collide.